The event ticket code dialog no longer compiles against the current state of the project. Its three navigation and download click handlers are declared as subclasses of PreventMultipleClickListener, which no longer matches how that type is defined. Its Glide cover-picture load listener also uses parameter nullability that no longer matches the RequestListener callbacks it overrides. The dialog should build again and behave exactly as before: paging left and right, downloading the ticket, and signalling when the cover image finishes loading or fails.

In this dialog, leftNavigationListener, rightNavigationListener and downloadListener are anonymous objects that call the PreventMultipleClickListener constructor and override action(). The first two move the small-screen or large-screen pager by one page, and the third calls onDownloadTicket(). PreventMultipleClickListener is probably now an interface, so calling a constructor on it is a compile error. The fix is to implement it without the parentheses and keep each action() body unchanged. I should still check that the interface gives the click-throttling behaviour through a default method, so the handlers keep suppressing repeated taps.

The cover picture load wraps Glide in an Observable. It attaches a RequestListener typed on Drawable? and overrides both callbacks with every parameter except isFirstResource nullable. The Glide API now in use appears to carry nullability annotations. It declares onLoadFailed with a nullable exception and model but a non-null Target. It declares onResourceReady with a non-null resource, model and DataSource but a nullable Target. The current overrides therefore do not override anything. I will make the type argument plain Drawable and copy those exact nullabilities. Loosening them is not an option, because Kotlin rejects an override whose parameter types differ. Both callbacks still only emit true and keep their existing return values, so the Observable behaves the same.

This is the same kind of nullability tightening seen elsewhere in the project. The order summary presenter adds non-null assertions on refView.get(), and onReleaseTicketFailed takes a nullable message in both the contract and the activity. A test, or at least a manual check, should confirm three things: one tap moves the pager by exactly one page, rapid taps on download still trigger a single download, and the cover Observable emits on both success and failure.